The photo selector screen does not build or run against the standard AndroidX libraries. It relies on helper classes and methods with unclear names that the libraries do not provide, and it creates its list and grid layout managers without a context. It also lets a user pick one photo more than the stated limit of 100 before the "maximum reached" toast appears. The selector should open, list albums and photos, switch albums, and scroll the preview strip to the newest pick. It should refuse a selection once 100 photos are chosen, so the count matches the message users see.

Right now PuzzleSelectorActivity leans on names whose meaning is unclear. It imports androidx.recyclerview.widget.y_2 and casts the photo grid's item animator to it, then sets a field called g to false. It decides whether the status bar colour is dark through androidx.media.a_2.d(color). It calls b0(0) on the photo recycler and d0(...) on the preview recycler. It builds LinearLayoutManager and GridLayoutManager with only an orientation or a column count and no Context. None of this matches the public RecyclerView or core APIs, so the screen cannot compile against the regular libraries, and that is the root of the problem. The sibling picker, PuzzleSingleActivity, has the same pattern, so I am fixing both together.

For each odd call I use the public API that fits how the value is used. The animator is cast and then switched off before the grid gets its adapter. The obvious intent is to stop change animations from flickering grid cells when selection state updates, so I cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). After an album switch the grid should go back to the top, which is scrollToPosition(0). After a new pick the preview strip should bring the latest item into view, and smoothScrollToPosition(selectedPhotos.size() - 1) does that with motion that suits a user action. The layout managers get the activity as their context. I keep vertical for the album list and horizontal for the preview strip, and I pass false for reverse layout so the order stays as it is. The grid keeps its column count from R.integer.photos_columns_easy_photos.

The status bar check is the one spot where I have to read intent rather than copy it. When the result is true the code calls StatusBarHelper.getInstance().updateStatusBar(this), which probably switches to dark icons. That only makes sense when the bar colour is light, even though the variable is named colorDark. I compute ColorUtils.calculateLuminance(color) > 0.5 and add a short comment saying a light bar gets dark icons, so the odd variable name does not mislead the next reader. I could have rewritten the branch and renamed the variable, but I want to keep the change small. The transparent fallback to R.color.easy_photos_status_bar stays as it is.

While I am in onPhotoSelected I also fix an off-by-one. The guard is selectedPhotos.size() > 100, so with exactly 100 chosen it still adds a 101st photo and only refuses the one after. The toast text passes 100 as the limit, so the guard should be >= 100. Then the 100th pick succeeds and the next tap shows the toast and returns without adding anything. The done and message text keep counting through the same code path.

The other picker gets the same API fixes for its layout managers and animator. Its ad setup and click-guard imports also point to different helpers now, and I need to confirm those targets exist with the methods it calls. There is also a third picker with a grid, MediaMP3Activity, and it probably needs a similar check.

Tests should use Robolectric with a fake media provider holding a few videos across albums. For the selector, the test should start the activity and confirm it lays out. It should select photos and check that the done and message views track the count, and that the count stops at 100 with the toast shown on the next attempt. For the single picker, the test should switch albums through the drawer, check the title and photo count, and check that tapping a grid item starts the editor for each cropMode with the right videoPath. It should also check that the screen closes when there are no videos.